In WelcomeActivity's auto-login check, the value read from the "passwd" preference is stored in a variable called device_token. The name misleads readers about what is being checked. Rename it so it matches what it holds, without changing behaviour. Similar naming cleanups are happening in other classes.

WelcomeActivity reads "usernm", "userId" and "passwd" from SpUtils. If any of them is empty, it sends the user to FirstLoginActivity; otherwise it skips straight past login. The third value is held in a local named device_token, yet it is read from the "passwd" key. Anyone reading the emptiness check would think a device token gates auto-login, when it is really the stored password. Nothing is broken functionally. The name just does not describe the data.

I'm renaming the local to password and using that name in the TextUtils.isEmpty condition. I'll leave the "passwd" preference key alone, because renaming a stored key would orphan values already saved on installed devices and break auto-login for existing users. The variable is local, so no other code references it. No test is needed beyond confirming the redirect still happens when any of the three values is empty.